Our Retrofit API interfaces declare every call as returning `w_2`, imported from `bp`. Nobody can tell from the name what that is, or which operators and threading rules apply, without chasing it down. `SettingsApi` has the same problem with `n_2`. I'd like these interfaces, starting with `AccountApi` and including the billing, promotion, profile and settings APIs, to declare plain RxJava types instead. Callers and reviewers should see at a glance that a call emits one value or an error. The endpoints, headers, parameters and payload types should stay exactly as they are.

Right now every method in `AccountApi` returns `w_2<...>`. Most wrap `Response<ResponseBody>`, so callers read the status code and parse the body themselves. `purchaseBoost` wraps `PurchaseBoostResponse`, which the converter deserialises. The name `w_2` tells a reader nothing. Its meaning depends on what `bp.w_2` actually is, and I should confirm that before switching. If it is a typealias for RxJava 2's `Single`, swapping the import and the return types changes nothing at runtime. If it is a separate class, even a subclass, the types that callers declare and the Retrofit call adapter both matter. Every method here already behaves like a single-shot request, so `io.reactivex.Single` is the honest declared type.

The other option the code suggests is to keep `w_2` and simply document it, or give it a clearer alias. I don't like that, because the indirection stays. Anyone reading `fetchAddonTopups` or `setRoamingCapWithToken` still has to resolve the alias before knowing what `subscribe`, `map` or `onErrorReturn` mean on the result. Naming `Single` directly makes the contract obvious and matches how RxJava is normally used with Retrofit. I'll make the same change across the sibling interfaces so the codebase doesn't end up half one way and half the other. `BillingApi` also has a doc comment that says "Every call returns a w_2 wrapper", which needs the same wording fix. In `SettingsApi`, `updateTelcoSettingsMap` uses `n_2`, which maps more naturally to `Observable`, so that one gets `io.reactivex.Observable`.

I'm leaving the `com.google.gson.j_2` parameter on `updateAddonExtrasBatch` alone. Its name is just as unclear, probably a Gson JSON element, but it is a request body type rather than the async return type. Changing it would widen the scope. It deserves its own look.

There are a few edge cases. With `Single<Response<ResponseBody>>`, a non-2xx status still arrives as a success value carrying the error code, so the callers' existing status handling keeps working. With `Single<PurchaseBoostResponse>`, an HTTP error comes through the error channel, and that only stays true if the adapter that is wired up behaves like the standard RxJava 2 one. I need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Single`. If it currently only knows how to produce `w_2`, every call fails when it is first invoked, not at compile time. `fetchUrl` takes a full `@Url`, and the default `uuid` on `updateGeneral` still comes from `UuidProvider.newUuid()`. Neither depends on the return type, but both still need to work.

Beyond the interfaces, I have to search for every caller that declares a variable, parameter or field of type `w_2` or `n_2`, or imports `bp.w_2`, and update it. That matters most if `w_2` turns out not to be a plain alias. Test doubles and fakes that build `w_2` instances will need to build `Single.just(...)` or `Single.error(...)` instead. I also need to check whether anything still refers to `bp.w_2` once the interfaces stop using it, and whether it can go.

For tests, I'd create the interfaces with the production Retrofit configuration against a mock web server. Then I'd assert that a representative method from each return shape actually emits. `getUsagePlan` covers the raw response, `purchaseBoost` covers a converted body, and `fetchUrl` covers a full URL. The tests should check that a 4xx on a `Response<ResponseBody>` call emits a value with that code, and that the same status on `purchaseBoost` signals an error. They should also pin the request details, meaning `VLI-Version: v5` on `setRoamingCapWithToken`, no VLI headers on `fetchUrl` and v4 elsewhere, plus the JSON `Content-Type` on `updateAddonExtrasBatch`, so the migration can't quietly change headers.